Background work in the map screen, such as the POI fetch started from a tapped search result, still relies on our own home-grown thread and callable helpers. We want these call sites to use the Kotlin standard library we already ship, so there is one well-known way to start background work and less in-house code to maintain.

Right now, when a search result is tapped, the listener clears the markers when needed, builds a PoiFetchTask for the tapped query and hands it to a FunctionThread, which starts it. The fetch runs off the click handler, and that part must not change. The same pattern appears in MainActivity for sharing, CSV loading, POI counting, address lookup and road fetching. Sibling classes such as CsvRouteLoader are also moving from LambdaBase and NoArgFunction to Kotlin's Lambda and Function0. So I will start the task with ThreadsKt.thread, passing start true, daemon false, no class loader, no name and priority -1. That starts one new thread right away with the task as its block.

I could keep FunctionThread and just wrap it, but that leaves two ways to do the same thing, so I'm replacing it outright. thread needs a Function0, so PoiFetchTask probably has to move to Lambda and Function0 the same way CsvRouteLoader does. That still needs a look. The threading import goes away here, and once nothing else references FunctionThread it can be dropped. A test should confirm that tapping an item runs the fetch exactly once, on a thread other than the UI thread, with the query that matches the tapped position.